The sensor listener still hands every reading to the old SensorCollector, but the local seed provider is now the component that registers the gyroscope and accelerometer listeners and waits for the collected reading text. The provider lives in another package and cannot create a listener today, so readings never reach it. Each listener should belong to the local seed provider and be creatable from that package, so that readings from both sensors end up in the provider's collected text and the fetch waiting on it can go on.

Right now SensorListener keeps a SensorCollector and a sensor index. Its constructor is package-private. On each event it puts the collector into readingArgs[0] and reads x, y and z from event.values. Then it makes two dispatch calls on SensorCollector. The inner call returns a String, and that String is stored in outerArgs[1] for the outer call. The inner selector pair, -757678208 plus 757678208, adds up to 0. The outer pair, 4822930 plus -4822929, adds up to 1. In LocalSeedDataProvider.dispatch, case 0 is readingText and case 1 is collect. So if I point the same calls at the provider, the inner call builds the reading's Base64 text, trimmed to the room left in the collected text, and the outer call appends it.

The problem is ownership and visibility. LocalSeedDataProvider holds the sensorManager, both listener fields and the latch. It has to build SensorListener instances from com.sylatix.cpos.seed.local, and that needs a public constructor that takes the provider. I could keep the field typed as SensorCollector and put an adapter in front of the provider, but that adds a layer only to forward two dispatch steps. Changing the field, the constructor, the cast on readingArgs[0] and both dispatch targets to LocalSeedDataProvider is more direct. The counter arithmetic and the stepCounter/stepIndex handling stay as they are.

Some edge cases. An event with fewer than three values still throws ArrayIndexOutOfBoundsException, and the comment already says so. Once the text is full, readingText returns an empty or shortened string because the room never goes below zero. collect treats any text shorter than 16 characters as the end: it unregisters both listeners and counts the latch down, but only while the count is still above zero. A late event from the second sensor therefore appends nothing and does not count down again. Every other use of SensorCollector, including SensorHandler and whatever registers these listeners, probably needs a look so nothing still builds a listener from the old type.

A test should build a provider with a mocked SensorManager and feed events through a listener. It should check that every full reading adds 16 characters and that the last reading is cut to the expected length. It should check that the cut reading unregisters both listeners and releases the latch exactly once, and that the selector sums select steps 0 and 1.